Opening a live room from the anchor lists goes through several differently named navigator helpers, and the via tag is built with its own helper. Every list should use one consistent way to open a room and build the via tag, so behaviour stays uniform.

In this binder, clicking an anchor fills roomParams and adds a via entry only for type 4 (VIA_HOT) or type 3 (VIA_ATT). Any other type, including the default 0, gets no via entry. It then calls RoomNavigator.openRoom with the map. Sibling binders reach the same kind of screen through goToLiveRoom, enterRoom or gotoLiveRoom. Social rooms use goToSocialLiveRoom, openSocialLive, enterSocialLiveRoom or gotoSocialLiveRoom. The navigator is being narrowed to one map-based entry, gotoRoom, and one social entry, openSocialRoom. The via helper is renamed from getVIA to buildVia.

The name openRoom is probably kept for the uid-string overload used by the rank binder, so leaving this map call on openRoom would be misleading or break. I am only swapping call targets. The type branching and the "no via for other types" behaviour stay as they are. A test should check that type 4 sends the hot via, type 3 sends the att via, type 0 sends none, and that the room still opens.